RewardListFragment imports DrawableCompat under the alias DrawableTint. Anyone reading or searching the file expects the standard AndroidX class name, and the alias hides which class the tint calls belong to. The import and both tint call sites should use the real DrawableCompat name. Tinting the history icon and the per-item icons must keep working exactly as it does today.

The fragment imports androidx.core.graphics.drawable.DrawableCompat under the alias DrawableTint and uses it in two places. The first is where the history action button's icon gets the rewards_history_icon_tint color. The second is where a list item's drawable is mutated and then tinted with primary_text. The alias makes it look like a separate, project-specific helper, so a search for DrawableCompat finds only the import line in this file, and a reader has to find the import to learn what DrawableTint is. The cleanest fix is to drop the alias, import the class under its real name, and call DrawableCompat.setTint directly. Wrapping it in a local helper would add indirection for no gain.

This changes names only. The arguments, the null check on drawableIcon, and the mutate() call before tinting all stay as they are, so behavior should not change. I still need to check that no other import in the file already binds the name DrawableCompat, which would cause a clash. It is also probably worth searching other files for the same alias. A tint test would only confirm behavior is unchanged; compiling is the real check.